Several screens wrap `this` in explicit casts before handing it to the API clients. The ad loaders cast the activity to `LifecycleProvider`, and some emptiness checks cast strings to `Object` before `StringUtil.isEmpty`. The casts add noise and an otherwise unused import. Remove them so the calls read plainly while keeping the current behaviour and lifecycle binding.

In this activity, `loadAds` calls `apiClient.getAdImage` twice, for slot "3" (header) and slot "4" (bottom). Each call passes `(LifecycleProvider) this`. The cast is the only reason `com.trello.rxlifecycle2.LifecycleProvider` is imported here. It is probably redundant: the base activity most likely implements `LifecycleProvider` already, so the cast does nothing at compile time. I will drop the cast and the import together. The request behaviour, the hiding on failure or a non-"0000" code, and the click handling stay as they are.

The same pattern appears in the in-charge details activity, the home tab activity's `getActivityAd`, and `GroupChatFragment`'s `reportLastMessage`. I'll clean those the same way. I'll also remove the `(Object)` casts on `StringUtil.isEmpty`. For that, I still need to check that `isEmpty` has a `String`-accepting overload that behaves the same, or the wrong method could be chosen. I also need to confirm that each base class and `BaseFragment` actually satisfy the client's parameter type. A compile check is the main test, and ads should still appear and be cleared per lifecycle.